The temperature measurement screens have no test for the case where the phone's Bluetooth is switched off when the user taps the take-measurement button. In that case the user should see a "Bluetooth desactivado" pop-up. Confirming it should bring up the system request to enable Bluetooth. Once the user accepts, the measurement should carry on by itself, without the user having to start over. This is a common real-world situation for a thermometer that connects over Bluetooth. A test should cover the whole flow so that future changes to the screens cannot quietly break it.

The existing tests in TemperatureScreensTest drive the screens through Robolectric. They store prior readings with stored, grant permissions on the shadow activity, switch on a FakeHealthMonitor such as "HM-2041", open the home controller, and tap R.id.measure_home_take_button. Then they use waitFor on pop-ups and on measuring(). The error-path test just above ends by closing a tutorial dialog and checking that the home screen is back with measuring() non-null. None of the tests touches the Bluetooth adapter state. The path where the adapter is disabled is therefore unverified, even though it is probably handled somewhere in the controller.

I'll write a new test that follows the same pattern. I get the BluetoothManager from the Robolectric application and call setEnabled(false) on its shadowed adapter before opening the screen. After the tap, I wait for a GenericDialogFragment with a live dialog and assert that its title text view reads "Bluetooth desactivado". Then I click its single button and idle the page. The next started activity-for-result should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. To simulate the user accepting, I enable the adapter and then deliver RESULT_OK through receiveResult. The adapter has to be enabled before the result is delivered, because the code probably re-checks the adapter state when it resumes. Finally I wait for measuring() to become non-null, which pins down that the measurement resumes on its own and is not abandoned. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT alongside storage so that a permission prompt doesn't come up first and hide the dialog under test.

This needs a BluetoothAdapter import. The duplicate Manifest import can go. Entry looks unused and could be dropped too, but I'll check that nothing else in the file still needs it before removing it. If the dialog title or the intent action differs from what the controller actually does, the test will expose that, and I'll look at the controller rather than loosen the assertions.